Our view models still build their trigger-driven LiveData with the static Transformations.switchMap helper. This is the Java-style form, and newer lifecycle releases push Kotlin code toward the receiver-style switchMap extension. We want every such call across the view models moved to the extension form so the codebase matches current lifecycle usage. The reload behaviour has to stay the same.

In this view model, four LiveData are built with Transformations.switchMap: a local trigger, supplierLoadTrigger, subscriptionLoadTrigger and startTrigger. Each uses a SupplierLiveDataMapper instance that gets the view model and an index from 0 to 3. switchMap runs the mapper each time its trigger receives a value, and it drops the source that was built for the previous value. This is purely a migration to the switchMap extension in androidx.lifecycle, so I swap the import and call switchMap on each trigger as the receiver. The mapper objects and the declaration order stay exactly as they are. Ordering matters here because, as the existing comment notes, property initializers run in declaration order.

One thing needs a look. SupplierLiveDataMapper is passed as an object, not as a lambda. The extension takes a Kotlin function type, not the Java Function interface, so the mapper probably has to implement a Kotlin function type for the call to compile. If it only implements the Java interface, it needs adjusting. The other view models use lambdas and convert directly. I'll grep the project for any remaining Transformations imports. There is no new behaviour for a test to pin down, beyond checking that a second trigger value still replaces the earlier source.